Our Java callers do their null checks and equality checks through a project-local `app.util.Intrinsics` helper with opaque one-letter methods (`f`, `a`, `e`, `m`). Readers can't tell what a call does without opening the helper, and it duplicates the Kotlin standard library. The call sites should use the Kotlin runtime's own intrinsics, so the checks are readable and behave the same as compiled Kotlin.

In this result callback, both branches cast `this.target` to an activity (`CartActivityV2` or `AuthActivity`). Each then null-checks it with `Intrinsics.f(..., "this$0")`. The cart branch compares the `IS_CRM_LOGGED` extra against `Boolean.TRUE` with `Intrinsics.a`. Going by the pattern across the other callers, `f` is the parameter null check and `a` is null-safe equality. In other files `e` checks an expression value and `m` reports an uninitialized property. I map these to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` elsewhere. I keep the argument strings as they are, because they become the exception messages. `areEqual` handles a null `extra`, which matters because `extra` stays unset when there is no intent or no extras.

I could have just renamed the methods inside `app.util.Intrinsics`. Switching to the library class instead removes a parallel copy that can drift, and the Kotlin runtime is probably already on the classpath, since these files use `kotlin.Unit` and `Lambda`. The swap has to land in every importer at once: the cart listeners and runnable, the customer field configs, and the order-detail listeners. I still need to check whether anything else uses `app.util.Intrinsics` before deleting it, and whether the exception types it threw match Kotlin's. A test should check two things. A null extra must not take the `InformationActivity` path. A true extra must set `launchIntent`.